The gallery popup menu's rotate and flip entries call fragment methods whose names describe other actions. Rotate goes through a "delete" method that calls an "address" helper, and flip goes through a "scan" method. This misleads anyone reading or changing the code. The names should match the real behaviour, with no change to what the user sees.

Right now the menu_rotate case in GalleryMenu calls fragment.deleteCurrent(). That method takes the current MediaItem and passes it to MediaUtils.resolveAddress, which only starts an ImageRotationThread. The horizontal_turnover and vertical_turnover cases call fragment.scanMedia(true) and scanMedia(false), and scanMedia just starts an ImageSaveThread with that flag, which it calls "show". Nothing is deleted, scanned or geocoded. Someone could easily take deleteCurrent for a destructive action, or attach real delete logic to it.

I'll rename the three methods to flipCurrent(horizontal), rotateCurrent() and MediaUtils.rotateImage. I'll keep the signatures and the threads they start, and fix the javadoc on the flip method. A wrapper or a comment would leave the misleading names in place, so renaming is better. Any other callers of the old names still need a look. A test should check that rotate still starts the rotation thread for the current item, and that horizontal passes true and vertical passes false.